The main screen's pager has a tab for each user channel, but every page is an empty Fragment, so no channel shows any news. Each page should list that channel's video news, with pull-to-refresh and load-more, and rows should be able to play their video inline. The screen should also show the floating ad that the server serves under ADPAGER_NEW. It sits in the bottom-right corner, appears only once an ad has arrived, and a tap opens the ad's link in the browser. Without this, the main screen is an empty shell.

Today CncMainActivity loads the user channels from ActionHelper, fetches COLUMNNAME through dataLoader, and rebuilds a FragmentStatePagerAdapter in showChannels(). The titles come from each channel's name. getItem returns a bare new Fragment(), so every page is blank. No ad is requested and nothing can show one. The tabs are there, but there is no content behind them.

For the pages, I'll have getItem build an ItemFragment and hand it what it needs through arguments: the position, the channel's type, channel_id and channel_name, and a changeDate. I want arguments rather than a constructor because FragmentStatePagerAdapter can destroy and recreate fragments, and the system restores them from their arguments. I take changeDate once per showChannels() call using AppUtils.getCurrentDateTime(), outside getItem. That way all pages built from one adapter share a single stamp, and a rebuild produces a new one. The fragment probably uses it to tell a fresh channel set from an old one, but I still need to confirm how ItemFragment reads it. The video list inside the fragment calls back into the activity to play a row. So I'm adding a public playVideo(url, title, view, autoPlay) that, for now, just calls startVideo() on the CustomVideoView it receives. The list sets the view's path next, so the activity doesn't have to.

For the ad, I considered putting a view in activity_main's layout. But the floating ad has to sit over the pager whatever the layout looks like, so I add an ImageView with addContentView. It is 96dp square (converted with AppUtils.dpToPx), placed bottom-right, and starts as GONE. A second dataLoader.loadObject for ADPAGER_NEW goes through a FloatAdCallback, which I still have to write, alongside MainChannelCallback. That callback calls showFloatAd(ad). showFloatAd stores the Ad, loads its file URL through App.getInstance().loadImage, and sets a click listener that opens fileLinkUrl with ACTION_VIEW. It makes the ad visible at the end.

There are a few edge cases. Fragments will likely want to hide the ad while a video plays full width and show it again afterwards. So setAdVisible(boolean) shows the view only when visible is true and an ad has actually been served. That keeps a stray "show" call from revealing an empty image before the response arrives. The click handler checks TextUtils.isEmpty on the link, so an ad without a link does nothing instead of launching a broken intent. The handler reads floatAdInfo at click time, so a later ad replaces both the image and the target. The carousel's AdPagerAdapter uses the same empty-link guard, so the two behave the same.

Other parts have to exist for this to work. ItemFragment needs a videoTemplate view with a list backed by a VideoTemplateAdapter. MyListView needs the refresh header and load-more footer. The Ad entity needs getFileUrl and getFileLinkUrl. The test server needs data for the news and the ad, and the test helpers need to be in place. floatAd and viewPager stay package-visible so a test in the same package can inspect them.

A test should start the main activity against the test news server and wait for three pages. It should check that the first page lists 20 rows whose first title is the expected headline, and that floatAd is VISIBLE once the ad arrives. Then it should call onLoadMore on that page and see the count grow to 22. Tapping a row's video and the refresh path should be covered as well, along with the ad tap firing a browser intent for its link.